The forms local data source no longer compiles against the Room DAO for forms. The DAO's template methods now use shorter names, and the domain Section entity now exposes its items under a different setter name. The local data source needs to follow these renames so that loading questionnaires, listing templates and saving templates keep working as before.

Today the local data source calls formsDao.insertQuestionaireTemplates, getQuestionaireTemplate and getQuestionaireTemplates. When toSection builds a Section, it calls section.setSectionItems. The FormsDAO interface declares insertTemplates, getTemplate(UUID) and getTemplates() instead, so the old calls no longer resolve. Section probably now offers setItems in place of setSectionItems. That still needs a look in the entity, but the DAO side is clear.

The fix is a straight rename at each call site. The argument and return types match, and behaviour stays the same: inserts still replace on conflict, and getTemplate still selects by id. I could add alias methods to the DAO, but that would keep two names for the same query, so I'd rather update the callers. Other users of the old DAO names or of setSectionItems, such as the repository and mappers, need a search. A test should check that getQuestionnaire(id) returns a questionnaire whose sections carry the items loaded by loadSectionItems. It should also check that templates saved through saveQuestionnaireTemplates come back from getQuestionnaireTemplates.